The SDK's SIP callback contract has been reworked so that every callback now follows what RtcImpl actually raises: it has new method names and takes a new connectivity CallInfo type. SpaceInviteeSession's SipCallback still overrides the old "...Event" method names and imports the old CallInfo package. As a result it no longer compiles, and invitee sessions cannot receive arriving calls, connection, cancel, disconnect or error notifications. The session needs to follow the new contract so that incoming space calls keep working exactly as they did before.

SpaceInviteeSession has an inner SipCallback that extends NoOpCallback. It overrides onCallArrivedEvent, onErrorEvent, onCallIncomingConnectedEvent, onCallPeerDisconnectedEvent, onCallErrorEvent and onCallIncomingCanceledEvent, and it imports CallInfo from rtc.sip.call. The rtc.callback.SipCallback interface now declares onCallArrived, onError, onCallIncomingConnected, onCallPeerDisconnect, onCallError and onCallIncomingCanceled, and it takes CallInfo from rtc.sdk.core.sip.status. That new CallInfo is an enum of connectivity statuses. The interface says every method must be implemented and that NoOpCallback implements them all empty. So the session's "override" modifiers now point at methods that don't exist, and the Kotlin compile fails. Even if it did compile, none of these handlers would ever be called.

The fix is to rename each override to its new counterpart and switch the import. The parameter lists stay as they are, because the new signatures line up: a peer string, a second string and a header map for arrivals; CallInfo, an error type and text for onError; int code and reason for disconnect and cancel. The Kotlin parameter names (remoteSip, localSip, sipHead) differ from the interface's (peer, sdp, headers). That is fine for overriding, so I leave them and the bodies untouched. I considered adding shim methods with the old names to NoOpCallback so sessions wouldn't need edits. But that keeps two vocabularies alive and still wouldn't route events, because RtcImpl only raises the new names. Following the interface directly is cleaner.

Some edge cases need care. The log strings still say "onErrorEvent", "onCallPeerDisconnectedEvent" and so on. I'll leave them as-is so existing log searches keep working. CallInfo is only interpolated into a log line here, so its change from a call-status type to a connectivity enum doesn't affect behaviour. The disconnect handling stays the same: code 200 finishes the session, and 486 or 102 with state > 0 raises 7000. onCallError still maps the ordinal plus 5000, or 5999 when the type is null.

Other sessions that subclass NoOpCallback probably override the same old names and need the same renames, so I should grep for "Event(" overrides across the project. NoOpCallback itself must match the new interface. A test should drive a NoOpCallback-derived SipCallback through the interface methods: it should check that onCallPeerDisconnect(200) finishes the session and that onCallError with a null type reports 5999.